The booking component's Dependencies contract is written as fourteen Java-style getters such as getInsurancesRepository() and getAppRouter(). In Kotlin this reads noisily, and every implementer has to override a function per dependency. The contract should instead expose each dependency as a read-only Kotlin property under its natural name. The set of dependencies and their types stay the same, so this is purely a readability and ergonomics cleanup.

Today BookingComponent.Dependencies declares one `get…()` function for each required object: the insurances, booking params, baggage, additional services, assisted-booking and init-data repositories, the init params, settings, profile repository and storage, statistics, the two routers and the string provider. I want each to become a `val` with the same type and the getter-derived name, for example `insurancesRepository` and `appRouter`. From Java the accessors still compile to `getInsurancesRepository()` and so on, so Java callers and any generated code that reads them keep the same method names. Kotlin callers and implementers do not. Every call site written as `getX()` in Kotlin has to switch to property access, and every class that implements Dependencies has to use `override val` instead of `override fun`. I still need to find those implementers in the app or parent components.

Other dependency interfaces use the `fun appRouter()` style without a `get` prefix, for example RateUsFeatureDependencies and FavoritesFeatureDependencies. I am not converting them here and am keeping the scope to this one interface. No new behaviour appears, so the compiler is the main check. A test only needs to confirm that the booking component still builds from an implementation of the properties and resolves its injected objects.